The selection callback on `BaseRecycleAdapter.OnItemClickListener` is named `onItemSelected3`. That stray suffix looks like a leftover and does not fit its siblings `onItemUnselected`, `onItemClicked` and `onItemCleared`. It should be called `onItemSelected`, so every adapter and listener reads consistently and new implementers are not confused.

Today the interface declares `onItemSelected3(View, int, T, boolean)`. The base adapter calls it when a click lands on a position different from `selectedPosition` and `selectOnClick` is on. Re-clicking the same item goes down the `isDeselectable()` branch instead. I rename the method rather than adding a new default `onItemSelected` that forwards to the old one. A forwarding shim would keep two names alive, and implementers would still have to override the odd one. Since this is an abstract method, any implementer that is missed stops compiling. That makes it easy to find every one in the project.

So every implementer and caller has to move in step. That includes the anonymous listeners in the fragments and UI controllers, `AspectRatioAdjustView` and `TemplateMenuDataAdapter`, which call it from their own click handling, and `PreviewListMenuAdapter`, which fires it on bind with `true`. The other files still need a sweep for any remaining `onItemSelected3` references. None of the behaviour changes, so a test only needs to confirm that clicking a new position still invokes `onItemSelected` once with `false`. Clicking the already-selected item should not invoke it.